When adding a record, the success toast shows the HTTP reason phrase rather than the server's own message. Also, if the response has no body, the screen crashes. Users should see the server's message, or "添加成功" when it is empty. A missing body should show a failure toast instead of crashing.

In onResponse of the add-record call, the code reads response.body().getCode() right away. For the "0000" success code it toasts response.message(), which is the HTTP status text, falling back to "添加成功" when that is empty. This has two problems. First, the text users see is transport-level wording, not what the backend actually says. Second, whenever Retrofit returns a null body, which probably covers non-2xx replies and conversion failures, the dereference throws and the activity crashes.

I'll check for a null body first, toast "添加失败，请重试" and return, so setResult(10017) and finish() never run on that path. For the success message I'll switch to response.body().getMsg(), keeping the StringUtils.isEmpty fallback to "添加成功". The comment above needs updating to match. A test should cover three cases: a null body shows the failure toast and sets no result; code "0000" with a msg shows that msg; an empty msg shows "添加成功".